When an error occurs on a screen, such as an interpreter switching to a language the room has no session for, the error dialog should show its message and OK button. Today it is built with no arguments. Its texts live in the fragment's arguments, so setting them has nowhere to go. The dialog needs to be usable so that the user is told what failed.

Today showErrorDialog creates an ErrorDialog and sets the OK button text to android.R.string.ok. It then passes the dialog to the configurator, which sets the message, and shows it on the fragment's childFragmentManager under TAG. The dialog's texts are kept in its arguments, through something like FragmentStringArgument. A freshly constructed fragment has null arguments, so those setters probably have no Bundle to write into. They may throw or silently drop the text. The fix is to give the dialog an empty Bundle as its arguments before any setter runs. Keeping the texts in the arguments, rather than in plain fields, means they survive the fragment being recreated, so that design stays as it is.

I still need to check whether other places build a CommonMessageDialog the same way without arguments. The test should drive the real interpreter screen all the way to an error. Selecting a language like "xx" should leave a dialog under ErrorDialogs.TAG in the screen's child fragment manager, and its getMessageText should equal error_cant_change_outgoing_session.